The variables adapter for BlockUserZMutation calls members with unclear short names (writer.v, Adapters.b/c/d) instead of Apollo's named adapter API. That makes it hard to read and check. It should use the standard named calls and still omit userId when absent.

Today serializeVariables checks whether value.userId is Optional.Present. If it is, it writes the key with writer.v("userId") and serializes the value through a nested chain, Adapters.d(Adapters.b(Adapters.c)). The comment says an Optional.Absent userId writes nothing, so the key is dropped entirely. That behaviour is right. The problem is that the short names hide what each wrapper does, so I can't tell from the code whether the value is treated as nullable and present.

I'm replacing the key call with writer.name("userId") and the chain with IntAdapter.nullable().present(). That reads as an optional, nullable integer. I'm also swapping the Adapters import for IntAdapter, nullable and present, which matches how the related adapters are being converted.

One thing needs a look first. The JobApplyFulltimeInfoQuery variables adapter writes its userId through LongAdapter, so I should confirm that BlockUserZMutation declares userId as a nullable Int.

A test should pin down two cases. With Absent, no userId key is written. With Present(null) and Present(n), the key is written with null or n.